Rotating the phone while the variable-income position screen is open closes the screen and drops its task from recents, instead of just redrawing it in the new orientation. Rotation should leave the screen in place. The task should still be removed when the user actually leaves.

Today `onDestroy` in `PosicaoRendaVariavelActivity` tears down the listing fragment. Then, on API 21 and above, it calls `finishAndRemoveTask()` every time. A configuration change such as rotation also destroys the activity so it can be recreated, and this code can't tell that apart from a real exit. So rotating finishes the activity and removes its task. The recreated screen probably never shows, or shows only briefly.

The smallest fix is to guard the call with `!isChangingConfigurations()`. That keeps the recents cleanup on a genuine destroy and skips it during recreation. I could instead declare `configChanges` in the manifest to handle rotation myself, but that would hide the real bug and skip normal resource reloading. The API-level check stays as it is. A test should open the position screen, call `recreate()`, let it settle, and assert that the old instance `isFinishing()` is false.